The Hertz data store factory is typed with short names whose meaning is unclear (d_2, a_2, j_2<e_2>). Nobody can tell from reading it what it provides or what it consumes. It should be typed as a Dagger factory of HertzDataStoreImpl that takes a provider of a preferences DataStore, matching the module factory that supplies that store. Its behaviour should not change.

Right now HertzDataStoreImpl_Factory implements d_2 and holds an a_2<j_2<e_2>>. The create and newInstance signatures both use the same opaque names. get() calls dataStoreProvider.get() and passes the result to newInstance. newInstance constructs a fresh HertzDataStoreImpl, so nothing is cached. The module factory that produces the store is moving to Factory<DataStore<Preferences>> with a Provider<Context>. This factory should speak the same types, so the two can be wired and read together.

I'll change only the types and imports. That means Factory<HertzDataStoreImpl> and Provider<DataStore<Preferences>> in the field, constructor and create, and DataStore<Preferences> in newInstance. The method bodies stay as they are, so get() still builds a new instance every call. I'm importing javax.inject.Provider here, but some sibling factories use dagger.internal.Provider. Which one the generated component actually passes into create still needs a look, so the call sites keep compiling. HertzDataStoreImpl's constructor probably also has to accept DataStore<Preferences>, and I should confirm that. A test should check two things. First, newInstance wraps exactly the store it is given. Second, each get() asks the provider again and returns a distinct HertzDataStoreImpl.